The game screens keep their sound on/off flag and point-multiplier speed level as static fields with single-letter names (t, u, v) on an oddly named class, i0_2, under the androidx.lifecycle package. Scoring and sound code is hard to read and easy to get wrong. I want these settings to live in a clearly named home owned by the app, with behaviour unchanged.

Today every game screen reads i0_2.t to decide whether to play the okay or wrong sound, and uses i0_2.u as the speed level. In AlternateActivity.updateScore, accumulated always grows by i0_2.u. On the first call, when score is 0, score gains exactly 1, answerPending is set and a ModeRunnable is posted with no popup. On later calls score grows by i0_2.u and the popup shows the add_one_point string when the level is 1, or "+N points" otherwise. The test base resets t, u and v, so v probably holds a stats key. The names say nothing, and the class sits in a library's namespace, so I'll move the state into a GameSettings class with soundOn, speedLevel and statsKey rather than just renaming the fields where they are.

This is a pure rename, so the first-answer special case and the level-1 string must stay exactly as they are. MindCalActivity, PlusActivity, AdvanceCalActivity, the test base and SettingsTest all need the same swap. The settings screen and speed dialog that write these values probably do too, and whatever uses the stats key still needs a look. After that the old class can likely go. Tests should pin down three things: the sound toggle flips soundOn, each speed-dialog row sets speedLevel, and scoring adds speedLevel after the first answer.